Several local variables in the database helper class have names copied from unrelated methods. The method that builds the specialty name list collects into a list called AllWilaya. The method that builds the option name list uses the same name. The method that returns doctors collects them into event_List. None of this changes behaviour, but the names point readers at the wrong data and make the helper harder to maintain. The locals should be renamed so each one says what it holds, and the code should behave exactly as it does now.

Each of these methods runs a query and reads column indexes for name_fr and name_ar, or the doctor columns in the last case. It walks the cursor, closes it, and returns an ArrayList. For the two name lists, the language setting from SaveManager picks the column. When it equals "العربية", the method reads the name_ar column. Otherwise it reads name_fr. The doctor method builds Doctor objects from five columns, including spcilDoctor and ville_doctor. The logic is fine. Only the local names are wrong. The specialty and option methods both say AllWilaya, probably because they were copied from the wilaya list method. The doctor method says event_List, which is unrelated to doctors.

My plan is a purely local rename. The specialty list becomes AllSpecialty, the option list becomes AllOption, and the doctor list becomes doctor_List. I'm keeping each method's existing style, camel-case-with-capital for the name lists and underscore for the doctor list, rather than normalising everything. A broader style pass would mix cosmetic churn with this fix and make it harder to review. I'm also leaving the method signatures and return types alone. Callers depend on those, and renaming a local cannot affect them.

Several places need care. Every use of each local has to change: the declaration, the add inside both the Arabic and French branches, and the return. A missed one fails to compile rather than silently misbehaving, which is reassuring. I'm also keeping the comment about there being no "all" entry, so list positions still match cursor order. That ordering contract matters to whoever maps spinner positions to ids, and the rename doesn't touch it.

The same cleanup is going on in other classes. The map-layer spinner field is losing its typo. Request params are no longer called headers. The daira layout field gets a descriptive name. The shadowing editname local becomes editnameAR. Those are separate edits in their own files. Testing should confirm that nothing changed at runtime. The specialty and option lists should come back in the same order and language for both language settings, and the doctor list should hold the same Doctor values as before.